In JobParameterFeaturesTest, each trapping test repeats the same setup by hand. It creates a Trapping, attaches a Fired listener, and initialises it with an anonymous JTModel whose getWidgetsValues returns null. This copied setup makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, and the test behaviour should stay the same.

Right now choosingTrappingBeforeAJobIsShownSendsTheDefaultThickness and confirmingAnUneditedThicknessInInchesSendsNoChange both build a Trapping the same way. Each registers the Fired listener and calls init with a JTModel that returns no widget values. The only difference is what they do next: one clicks yesSRadioButton, the other calls setView with a job built from CONFIG_IsMM, FAFExist and Thickness. I want that shared setup in a private static helper that takes the Fired listener and returns the initialised Trapping.

The Fired stays in each test and is passed into the helper, because each test asserts on it afterwards. Having the helper create and return it would mean returning two objects. The order of steps also has to stay the same: the listener is attached before init, as it is today, in case init itself fires changes. A short comment on the helper should say it gives no widget values. The assertions do not change, so both tests should keep passing and pin down the same behaviour. Any other trapping tests in the file that build the same fixture should probably switch to the helper too, but that still needs a look.